A subclass of HfxLoadableTablePane can declare its own nested InnerTableView, but that name clashes with the base pane's inner table class. This makes it hard to refer to the subclass's table by that name, for example when a test looks the table up. The base pane's table class should stop shadowing the name so that subclasses can use it freely.

HfxLoadableTablePane builds its table in createTableView by instantiating a protected inner class, InnerTableView, which extends FxTableView<Object> and passes selection and clicks to the pane. A subclass pane, XmmdModelListPane probably among them, also declares its own InnerTableView. That leaves two nested classes with the same simple name, one inherited and one declared. Code that names the subclass's table, such as a test walking the scene graph for XmmdModelListPane.InnerTableView, then risks matching the wrong class. I could rename every subclass's class, but there may be several of them. It is cleaner to rename the single base class to LoadableTableView and to note in its comment why the name was chosen.

Nothing in the behaviour changes. Only the class name, its constructor name and the reference in createTableView move. I still need to check the rest of the project for other uses of HfxLoadableTablePane.InnerTableView, such as casts or subclasses extending it, and update them. A test should find the subclass's InnerTableView in a shown pane and see its rows load.